Accessory toggle states are kept under an unclear name, and some listeners record theirs in a different map, so saved projects probably miss some accessories' connection state. I want one clearly named store for every accessory's enabled state, so that saving and resetting cover all of them.

Today this listener sets the toggle's background and writes key and isChecked into AiState.mapQ before running onEnable or onDisable. The save path in ActionClickListener2 keeps only the true entries of mapQ and passes them to setAdditionalConnectionData. ChannelCheckListener and SensorToggleListener write to componentStates instead, so their toggles probably never reach the saved data. The name mapQ also hides the map's purpose.

I will rename the field to additionalConnections and point every writer and reset at it. I rule out keeping an alias for the old name because the save path swaps the field for a new filtered map, and an alias would keep pointing at the stale, unfiltered one. This listener always stores a non-null boolean, so it cannot trigger the null-value NullPointerException in the filter loop. The resets that use AppState.mapQ, and the one clearing listX1 where fourInOneSensors seems meant, need the same update. It still needs a look whether AppState and AiState refer to the same state. A test should check that toggling on then off stores false, that saved data holds only enabled entries including channel and sensor keys, and that resets clear the map.